The completed-orders fragment keeps its view bindings after its view is destroyed, and an order-list request that is still running can come back and update views that no longer exist. This can cause crashes or leaked views when the user leaves the screen during a refresh or load-more. When the view goes away, any pending list load should stop, the bound views should be released, and the list should load again when the view comes back.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, and onDestroyView only calls super. The fragment therefore keeps references to completeMessageRv and the other bound views after the view hierarchy is gone. The order list is fetched through activeOrderListTask, an AsyncTask, and the reply handling, including the 1232 case in onFail, calls completeMessageRv.setRefreshing(false) and related methods. If that reply arrives after onDestroyView, it works on a dead view. Fragments outlive their views on back-stack and pager transitions, so this is a real path.

I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Before that, I cancel activeOrderListTask if it is not null and its status is RUNNING. Null-checking every callback is the other option, but unbinding sets the fields to null, so each handler would need a guard, and it is easy to miss one. Stopping the request at its source is tighter. A short comment will note that onResume asks again when the view returns, so I should confirm that onResume really starts a fresh load. I should also check that cancel(true) keeps the success and fail callbacks from running. If they are driven from onPostExecute, cancellation goes to onCancelled instead. I will also update the comment in onFail so it also covers what a failed load-more does with pageNum, after checking that the else branch really steps pageNum back.

A test should destroy the view while a load is in flight, with pageNum both 1 and greater than 1, and check that there is no crash. It should then recreate the view and check that the list reloads.